The TikXml type adapters in the network models import the TikXml config, reader and writer classes under unclear short aliases (b_2, j_2, l_2). These aliases then appear throughout the fromXml and toXml signatures. A reader can't tell what type a parameter is without scrolling back to the imports, and the aliases hide that these methods override the library's TypeAdapter and ChildElementBinder contracts. The adapters should refer to TikXmlConfig, XmlReader and XmlWriter by their real names so the code is readable and easier to maintain. Behaviour must not change.

Right now the GetDeviceInfoResponseEnvelope adapter imports com.tickaroo.tikxml.TikXmlConfig, XmlReader and XmlWriter as b_2, j_2 and l_2. Those aliases are used in three places: the "S:Body" ChildElementBinder's fromXml, the adapter's own fromXml, and toXml. The methods are overrides of TikXml interfaces, so the aliases only obscure the types and add no meaning. The same aliasing exists in several credit-card adapters, including SubmitPandaVoucherResponseWrapper, GetPromosRequestBody, SubmitOnlineAuthRequestEnvelope, SubmitPandaVoucherResponseEnvelope and SubmitMabuhayMilesRewardResponseWrapper. Probably there are more, so I'll make the same edit across all of them for consistency rather than fixing one file.

The fix is to drop the "as" clauses and use the plain class names in every signature. Kotlin type aliases via import are purely compile-time, so the overrides still match TypeAdapter and ChildElementBinder and the bytecode is the same. I'm keeping the method bodies untouched. That includes the call tikXml.b(...) used to look up the nested adapter. Its name is also unclear, but it is a member of the library config rather than something this file aliases, so renaming it is out of scope. The exact "S:Body" binder key also stays as it is.

I need to confirm that nothing else in each file uses b_2, j_2 or l_2, for example in helper methods further down. If something does, the build will fail once the aliases go, so I have to check the rest of each file and every other adapter carrying these aliases. I also need to check that no other import in these files clashes with the real names XmlReader or XmlWriter. There is no behavioural change to test. A successful compile plus a round-trip parse of a GetDeviceInfo response envelope is enough to show the body still deserializes through the "S:Body" binder.